The chart indicator code looks up its drawables (the moving-average marker bitmaps and the deduction label box) through a separate hand-kept id holder instead of the app's generated resource class. Other widgets and fragments are moving off these holders too. The aim is for every resource lookup to use the generated ids, so that only one source of resource ids remains to keep in step.

Right now MaIndicator imports DrawableIds from app.res2. It builds its bitmapIds array from the six maMarker constants, and when there is a selection and markers are shown it fetches deductionLabelBox from the same holder. Its parent, DividendBarRenderer, is being switched to com.midero.wellaBex.R for the dividend marker and bubble, and so are RadioSelectorOption, SquareMenuItem and the quote fragment. If MaIndicator keeps the old holder, that holder must live on just for this class, and any drift between its values and the real drawables goes unnoticed.

I could leave the holder as a thin alias over R. Swapping the import is cleaner, and the resource names map one-to-one onto R.drawable. This class has no logic changes. The marker order stays maMarker1 through maMarker6, and the textbox height math stays as it is. It still needs checking that each of these names really exists as a drawable under R.drawable. Once the other users are converted, it also needs checking whether the app.res2 holders have callers left and can go. A useful test inflates the indicator and confirms that all six markers and the label box resolve to non-null drawables.